The chat image viewer in the live module still relies on the old app.live.core helpers (App, ActivityUtils, ImageLoader). Other screens are moving to the shared session and utility classes. The viewer should do the same so the module depends on one set of helpers, with unchanged behaviour.

ChatImageActivity currently closes itself in onRequestResult through ActivityUtils.finishActivity(this). In its URL branch it calls ImageLoader.load2 with App.getApplication() as the context. LiveBaseActivity and UserHostLevelActivity are switching their image calls to ImageLoader2, and other code already takes the Application from AppSession. This viewer is one of the remaining users of the app.live.core package. I point it at AppSession, ActivityUtils2 and ImageLoader2, keeping the same method names load2 and finishActivity and the same arguments. I don't add an adapter around the old classes, because that would keep the legacy dependency in place.

The empty-URL path still calls finish(). One edge case matters: AppSession.getApplication() has to return a non-null Application by the time the viewer opens. LiveListActivity now initializes the session with the Application, but whether that always runs before this screen is probably worth a look. ActivityUtils2.finishActivity(Activity) should finish only the given activity, not a whole stack. A test should check that a valid URL loads into photoView and that onRequestResult finishes the activity.